Picking a polyline with a ray only says yes or no today: the call reports whether the ray from the eye passes within the tolerance of the polyline's single vertex or of one of its segments. Callers that need to know where the polyline was picked, for example to use the picked spot as a seed point, get nothing to work with. The call should return the picked point: the vertex itself, or the nearest point on the segment. When several segments are within tolerance, it should return the one met first along the ray, and nothing when the ray misses.

Right now `getRayCastedSurfaceElement_raw` returns false for a null or empty polyline or a zero direction, normalises the direction, and then splits into two paths. A one-vertex polyline goes through `distanceRayPoint`. Anything longer loops over consecutive pairs and stops at the first segment whose `distanceRaySegment` is within the tolerance. The result is a plain boolean, so a caller learns neither where the ray met the line nor which segment it met. With a boolean there is also no notion of "first along the ray": whichever segment comes first in the list wins. A caller that wants a usable pick point needs the location and the depth along the ray, and it needs the closest hit, not an arbitrary one.

`distanceRaySegment` already computes everything I need. It finds the segment parameter t, clamped to [0, 1], and the ray parameter s, clamped to be non-negative, and it then throws both away to return only the distance. So I turn it into `closestRaySegment` and have it return the segment point A + t·v, the ray parameter s and the distance together. The loop then keeps the candidate that is within tolerance and has the smallest s. This reuses the existing closest-approach maths instead of adding a second routine to recover the point afterwards.

The single-vertex case can go through the same routine as a zero-length segment, which lets me drop `distanceRayPoint`. When A equals B, the guard on c falls t back to 0, so the returned point is the vertex. I need to check that s and the distance come out as the plain projection onto the ray in that degenerate case, which is what the old point routine computed. I handle it by running the loop `max(1, size - 1)` times and clamping the second index to the last vertex. Null and empty inputs and a zero-length direction still return early, now with null. The comparison on s is strict, so on equal depths the earlier segment is kept.

For the return type I use an `IRvMutableSpatialIndexingRecord`, concretely a `ColoredCoord3D` with `setCoord`, because that is probably what other surface-element pickers hand back. That lets callers treat a polyline hit like a point-cloud hit. Every current caller of the boolean version will break, so I need to find them and change the test to a null check, or make them use the returned coordinate. Picking code elsewhere, possibly whatever supplies seeds for the new rail detection, probably wants the point directly.

Tests should cover several cases. A ray through a lone vertex returns exactly that vertex. A ray grazing a segment within tolerance returns the foot point on the segment, not a vertex. With two segments both within tolerance at different depths, the nearer one along the ray wins regardless of list order. A ray that passes farther than the tolerance returns null. A polyline lying behind the eye is judged with s clamped to zero, not by extending the ray backwards. Null, empty and zero-direction inputs return null.